Several feature areas (onboarding/start, account UI, settings, posts, paywall and livestream, community) need to add their own entry points and member injectors to the Hilt component classes in this file. Today every component's implements list is one run of interfaces ending in GeneratedComponent, and ViewC and ServiceC fit on a single line, so each addition touches the same spot and parallel work collides. Each component, including ViewC and ServiceC, should have a clearly labeled, separate place per feature area for these additions. The file must still compile with nothing added yet.

Each nested component class here, SingletonC, ActivityRetainedC, ActivityC, ViewModelC, FragmentC, ViewC, ViewWithFragmentC and ServiceC, lists its interfaces explicitly and ends with GeneratedComponent. The base set is small: builder entry points, the lifecycle entry point, the view model factory entry points. ViewC and ServiceC declare only their component interface and GeneratedComponent on one line. Wiring in a feature's entry point or injector means inserting another interface into one of these lists, and the natural spot is the line just before GeneratedComponent in every class.

The problem comes from that shared insertion point. When several feature areas are worked on at once, they all append right above GeneratedComponent, and every change to a component class conflicts with every other. ViewC and ServiceC are worse, because the first addition has to rewrap the declaration itself. I want each area to own a fixed slice of every implements list, so additions from different areas land in different places and do not overlap.

I am using a pair of comment markers per area, in the same order in every class: START, ACCOUNT-UI, SETTINGS, POSTS, PAYWALL-LIVESTREAM, COMMUNITY. I considered one shared "additions" block per class, but it just moves the collision point. I also considered giving each area its own aggregate interface that the component extends. That adds new types and another layer to trace, and it would still need the same per-class bookkeeping. Comments cost nothing at compile time and make ownership obvious when reading the file. ViewC and ServiceC get split across lines like the others so they have the same regions.

The main edge case is comma placement. GeneratedComponent stays last, after every region, with no trailing comma, so anything placed inside a region must itself be followed by a comma. The region label says this so nobody leaves a dangling or missing separator. With every region empty, the lists reduce to exactly what they were, and the class headers compile unchanged. Comments are legal between elements of an implements clause, so that part is fine. The blocks also go in the same order in every class, so a contributor can find the right spot by habit.

The companion implementation classes need matching regions, because implementing an injector interface means adding its method body there. The fragment, view and activity impls get the same labeled blocks. In the activity and view model impls, getViewModelKeys and getHiltViewModelMap currently return LazyClassKeyMap over an empty map. They need to build a map that regions can fill, which also means importing HashMap. While empty, both should still behave as before, just with a mutable map underneath. I should check whether other impls, such as those for view models and services, need the same blocks. I also need to check that any tooling that reformats or regenerates these files keeps the comments.

A test should pin down that the project compiles with all regions empty and that Hilt injection still works end to end. A second check should add a trivial entry point in one area's region of one component, confirm it compiles and resolves, and confirm a parallel addition in another area's region merges cleanly. For the view model maps, a quick check that getViewModelKeys and getHiltViewModelMap return empty maps while their regions are empty would catch a broken rewrite.